The air-shuttle use cases and presenters write to the shared airShuttleState through Java-style setter calls such as setSeatMapResponse. This no longer matches how the state object exposes its fields. Callers should use its property-style API, with every value stored at the same point in each flow.

In this use case, onPassengerAcceptanceSuccess stores the acceptance response with setPostPassengerAcceptanceResponse and only then fetches the cached booking. The seat-map success path hides loading, stores the response with setSeatMapResponse, and then navigates. The state holder now exposes these values as mutable properties, so the setter calls should become plain assignments to postPassengerAcceptanceResponse and seatMapResponse. I am not adding wrappers that keep the old setter names alive. That would leave two ways to write the same field.

Ordering is the part that must not drift. The acceptance response has to be stored before getCachedBookingInformation runs. The seat-map response has to be stored before navigateToSeatMap, because the next screen reads it from the state. The same conversion applies to the sibling when-available use case and to several presenters.

The booking response is a likely edge case. It is now written through setGetBookingResponse, probably because of how the getBookingResponse name maps to an accessor, so I need to check that at its declaration. A test should confirm that each handler leaves the value in the state before the follow-up call or navigation.